The future-coin details screen does not compile. Its view bindings carry no view ids, and several fields share one annotation. Calls to the socket client, tab layout, Glide, ButterKnife and the language setup use names that match none of the library APIs the sibling future-trade screen uses, and some imports point at packages that cannot be resolved. I want this screen to build and behave like the other future-trade screens: the same socket endpoint handling, the same language setup, and the same tab wiring. The socket and tab helpers should also be reachable from unit tests in the package.

Right now this activity cannot build. Every `@BindView` has no id, and a single annotation sits over groups of fields, such as the four image views and the three text views. ButterKnife needs one id per field, so none of these bind. The other calls use names whose meaning is unclear: `IO.a`, `mSocket.u`, `mSocket.a0`, `mSocket.l`, `h_2`, `q_2`, `W0_2.s`, `ButterKnife.b`, and the single-letter Glide and RequestOptions methods. Imports like `mvp.DefaultView`, `z4.h_2` and an ML Kit internal class do not belong in a screen like this. `FutureTradeActivity` in the same package already uses the real API (`IO.socket`, `TabLayoutMediator`, `TabLayout`), so I take that as the reference.

The fix is to spell out each binding with its own `R.id`, one field per annotation. The ids are `imgBack`, `imgWallet`, `imgInfo`, `imgHistory`, `tvTitle`, `tvCoinName`, `tvGrowth`, `consCoinName`, `future_coin_viewPagerInner`, `imgSymbolLogo`, `future_coin_tabLayout`, `no_internet` and `retry`. I still need to check that each one exists in `activity_coin_detail`. Next, I map the unclear calls onto the public API:
- `on` for event listeners, `connect` to open the socket and `emit` to send.
- `ButterKnife.bind`.
- Glide's `with`/`load`/`apply`/`into`, with `centerCrop` and `dontAnimate` on the options.
- `TabLayout.Tab` with `setText` and `select`.
- `getTabAt` on the tab layout.
- `TabLayoutMediator(...).attach()`.

`DefaultView` comes from `com.eltatix.in.modules.view`, as the fragment and `MainActivity` now import it.

For the socket URL I don't want to hardcode the endpoint in one more place. `FutureTradeActivity` is switching to `FutureSocketHosts.host(...)` around the same literal, so I use that here too. That way both screens probably resolve the host the same way. I should confirm the helper exists and returns a string `IO.socket` accepts. The language call becomes `LanguageManager.setLanguage(this, mDatabase.getCurrency())`, matching the other activities. I still need to check that its signature takes these arguments.

One place needs care. The old emit call put the payload array before the event name. `emit` takes the event name first and the argument after it, so I rewrite it as `emit("subscribe", subJson)` and do not carry over the old ordering. The subscription reads `coinName` when the connection happens, so `setData` still has to run before `Update24HrPercentBySocket` connects. Nothing here changes that ordering, and I'll leave the existing comment in place. `callback` wraps `getTabAt(0)` in `Objects.requireNonNull`, so it throws if the layout has no tab at index 0. The mediator creates tabs when it attaches in `setData`, so a callback that arrives before then would still fail. I keep that behaviour and don't change it in passing. `applyTabTitle` indexes `coinDetailTab` by position, so that list must hold an entry for every adapter page.

For testing, I relax `subscribeMarketInfo`, `handlePriceChange` and `applyTabTitle` from private to package-private. A test in the package can then call them without going through the activity lifecycle or a live socket.

A test should pin down several things:
- `applyTabTitle` puts the list entry for the given position onto the tab.
- `subscribeMarketInfo` emits the event named "subscribe", with a JSON payload whose array holds the lowercased coin name followed by "@marketInfo" (for example "btcinr@marketInfo").
- `handlePriceChange` with a null first argument leaves `message` unchanged.
- `handlePriceChange` with a malformed payload is logged and does not propagate.

A simple compile of the module, with ButterKnife's processor generating the binder, covers the annotation fixes.